Logging across the app goes through several inconsistent helpers. Among them are the `Timber.d.a` calls in the web introduction screen, obscure `f.a.a_2.d.a` calls, and various `LogUtils` variants. Debug output should go through the standard Timber API everywhere, so logging reads uniformly and is easy to maintain.

In this screen, the "5006" and "40000" cases load `UrlConfig.termsUrl` and `UrlConfig.helpUrl` into `browserView`. Each then logs the URL through `Timber.d.a(...)` with a `%s` format. That form is unclear: it treats `d` as a member holding a logger and calls `a` on it, which is not the ordinary Timber interface. Other classes log through `f.a.a_2.d.a`, `LogUtils.log`, `LogUtils.Logger.debug` or `LogUtils.DEFAULT.log` instead. The goal is one convention: `Timber.d` for debug output and `Timber.i` for the JavaScript-bridge events in the login web view.

For this file, I replace both calls with `Timber.d` and keep the same format string and argument. The message text and the page loading stay exactly as they are. The real work is spread across the sweep. Each touched file needs a `timber.log.Timber` import, and the old `LogUtils` and `f.a.a_2` imports come out where they are no longer used. I still need to check whether any remaining callers depend on those helpers before anything else is removed. Other codes load no page, so they log nothing, which is unchanged. A test only needs to confirm that the screens compile and that loading the terms or help page still issues exactly one debug log with the URL.